The dynamic-text helpers in this file, and the sticker, text, mosaic and clip helpers around them, still call shared routines by passing the MediaDatabase or MyView explicitly as a first argument, even from inside extension functions. Those calls should read naturally as receiver calls, consistently across the codebase.

In this file, addDynalText calls getText(this, title, …), updateDyanlTextTitle calls updateTextTitle(this, textEntity, title, myView), and updateDynalTextTime calls updateFxTextTime(this, myView, …, 14). All three run inside MediaDatabase extensions, so passing this is just threading the receiver by hand. The shared helpers are probably being turned into MediaDatabase extensions. Once they are, the leading this argument no longer fits their signatures, so I drop it and let the implicit receiver supply it. The remaining arguments and their order stay the same, and the 14 effect code still goes to updateFxTextTime.

The same cleanup covers the other files: MyView helpers like refreshStickerData and refreshAllData become receiver calls. Where the caller is a MediaDatabase extension, the call becomes myView.refreshAllData(this). Every other caller of these helpers has to be updated in the same pass or the build breaks. Behaviour should not change, so existing tests for adding text, retitling it and retiming it should still pass unchanged.